Several local-storage and navigation helpers in the app class affect more than they should. Finishing a named activity closes every tracked activity, so the sign-in screen disappears after a password reset. Saving a default address overwrites every stored address, and saving a user overwrites other users' records. Saving a search name erases the stored username. Each helper should touch only its own target.

The activity-destroy helper takes an activityName but loops over destoryMap and calls finish() on every entry. That is why opening registration and then resetting a password also finishes the sign-in screen. I'll keep the loop and finish only the entry whose key equals activityName. The two default-address savers call updateAll() with no condition, which probably rewrites every row. I'll limit them to rows with the same is_default value, so a non-default address survives when a default one is replaced. The user saver calls update() with member_id, but that call probably matches LitePal's internal row id, not member_id. I'll switch it to updateAll keyed on member_id as a string. PersonalDataSaveListener uses the same update() call and needs the same fix, using activity.getMemberID(). saveSearchName writes to SP_KEY_USERNAME, so it clobbers the stored login name. It needs its own key, SP_KEY_SEARCH_NAME, added to AppKey.

The tests should cover each of these. A stored "0" address must keep its street after two default saves, and exactly one row should have is_default "1". A second user with member_id 2 must keep its name after user 1 is updated. The username must survive a search-name save. In the sign-in flow, the sign-in activity must not be finishing after the forgotten-password screens close.